On the book detail screen, some network failures can crash the app instead of showing the usual "操作发生异常!" notice. This happens when the error carries no message. One request also fails silently: the user gets no feedback, and the request stays tracked. Every failed request should log safely, stop being tracked, and tell the user something went wrong. Related list screens also need their refresh indicator to stop after an error.

Each Retrofit `onFailure` in `DetailBookActivity` but the last passes `t.getMessage()` straight to `Log.e`. Many throwables, such as some timeouts and bare exceptions, have a null message. Android's `Log` rejects a null message with a NullPointerException, so the failure handler crashes before the Toast runs. Wrapping the argument in `String.valueOf` logs "null" instead. I prefer this to a null check around each log call because it keeps each handler to one line and matches the same fix in `MoneyActivity`, `DetailActivity` and the list screens. A fallback string would be nicer but adds little.

The last `onFailure` in this file, for the `ResultEntity<List<Map>>` call near line 284, is empty. The call is never removed from `callList`, so cleanup that walks that list probably still sees a finished call. The user also gets no feedback at all. I'll give it the same `callList.remove(call)` and Toast as its siblings. I won't add a log line here, so the null-message issue can't come back. In the list screens, a failed refresh with type or tag 10 must also call `refreshComplete()` before `setLoadError()`, or the pull-to-refresh spinner never stops. A test should feed a Throwable with a null message into each handler and check that there is no crash and the Toast appears. It should also check that the previously empty handler empties `callList`.